In web image search, the final page of results never appears: once the last page loads, the list only stops loading more, and those images are dropped. Also, if a load-more request fails, paging stays stuck and no further pages load. Users should see every result and recover after an error.

Right now the success path calls getLastPageInfo to update mLastIndex. It then branches on mIsLastPage. If it is true, it only calls disableLoadMore. Otherwise it calls onGetNetImgs. So the list from the final page is never handed to the view, and a keyword whose results end on a partial page loses those results. I'll always deliver netImageList.list through onGetNetImgs and then, when it is the last page, also disable load-more. Delivering before disabling keeps the adapter's item count right before the footer changes.

The second problem is the guard flag. mLoadMore is set before a load-more request, and only onCompleted clears it. In RxJava, onError ends a stream without onCompleted, so after one failed page every later load-more call returns early. Clearing it in onError fixes that; I'll update the comment too. A test should search a word with more results than one page, scroll to the end, and check the grid's count grows to the full total.